Activity results across the booking, slot, event, checkout and onboarding screens are set and checked with raw numbers like -1 and 0 instead of the platform's named OK and cancelled codes. A reader has to remember what each number means, and some code even carries comments explaining it. The result-code handling should read clearly with no change in behaviour.

Here, GetBookingInfoActivity calls setResult(-1, intent) when it hands back the PaymentModel or the GROUP_PAYMENT model. In onActivityResult, for the booking request codes (one of them 972), it checks resultCode == 0 and then calls setResult(0) before finishing. Those numbers are Activity.RESULT_OK and RESULT_CANCELED. I'll replace them with the named constants, which the Activity subclass can reach without qualification. The values are the same, so behaviour does not change. The app's own code 1, used by setResult(1, intent) on the success path, is a custom code and not a platform one. I'll leave it as 1 on purpose, because renaming it would hide that it is the app's own meaning.

The same literal pattern appears in GetSlotInfoActivity, GetSlotInventoryActivity, SportidoEventLanding, UserEventLanding, PackageLandingActivity, GroupDatesActivity, NewCheckoutActivity, BySportFilterActivity, MyServiceActivity and OnBoardingActivity. I'll change those in the same pass. In MyServiceActivity, the part of the comment that says 0 is RESULT_CANCELED becomes redundant and can be trimmed. A test would only need to confirm that callers still receive the same codes, -1 and 0, plus 1 for the custom success.